The "no roles asked means everyone, otherwise the user must hold one" rule is rewritten by hand in several places: the import wizard check, entity handler authorization and layout field visibility. The copies differ in shape and can drift. All of these checks should give the same answer from one shared rule.

Today isAuthorizedToViewImportWizard fetches the ADD roles of the module's entity and loops over them, calling ServiceDeskUtil.isUserContainsRole on each. It returns true on the first match, and otherwise true only when the array is null or empty. PreDefaultEntityHandler.isAuthorized, checkDefinedRoles and LayoutField.isUserAllowed repeat the same logic, though they check for emptiness first and this one last. I am moving this into one method on ServiceDeskUtil that takes the JSONArray and keeps exactly these semantics. I put it on ServiceDeskUtil rather than on a handler base class because LayoutField and this agent are not handlers, and ServiceDeskUtil already owns isUserContainsRole.

Things to watch: a null array must not throw. checkDefinedRoles still has to throw SDPAPIException 4002 when the user is refused. Once LayoutField no longer uses JSONArray, its import can go. Tests should cover four cases for the shared method: null roles, an empty array, roles the user holds, and roles the user lacks, which must give false. They should also confirm that the wizard check gives the same answers as before.